When the bottom tab bar is initialised with no current tab, it treats the default tab as clicked. Listeners get a spurious "tab HOME" callback before the user touches anything. The default tab should only appear selected, with no tab-click event, because the screen already opens the tab it starts on.

When no current tab is set, or the current one is no longer in `items`, initialisation in `BottomTabManager` clears `currentType` and calls `checkBottomTab(defaultType)`. That runs the full click path, so the listener receives a "tab HOME" event during setup. Anything reacting to tab events then does its work twice, because the screen opens its starting tab itself. I'll call `select(defaultType)` instead, which only marks the tab. That is the same call the existing branch makes for a known `currentType`.

I'll guard it with `items.containsKey(defaultType)` so a tab list without the default doesn't select a missing tab. `currentType` no longer gets explicitly cleared, and whether `select` leaves it in the right state still needs a look. The test should pin down that tab 0 is selected right after `initialise()` and that the recorded calls begin with "tab PERSON". Other tests that start `MainActivity` probably leave activities alive and leak state into this singleton, so I'll tear those controllers down too.